The shared Reddit API client that profile loading, subreddit lookups, inbox actions and login use is referred to by the name `listener`. That name suggests a callback rather than the client that makes network requests, so readers misread the code. It should carry a name that says what it is, with no change in behaviour.

In this profile loader, the background load calls `listener.getUser(username)` and builds a `SessionFactory` from `listener` to fetch trophies. It then tries `listener.getSubreddit("u_" + username)`, and an `IllegalArgumentException` there leaves the subreddit unloaded but keeps the account and trophies. So `listener` is plainly the Reddit client, not an event callback. The same reference is used for `getSubreddit`, `get(...)`, `getRules`, `getSubmission`, `InboxManager`, the paginator and the login's OAuth helper. The name is the only problem. I could add a second, better-named alias and leave `listener` in place, but two names for one object would keep the confusion alive.

I'll rename it to `redditClient` everywhere it is used, including the `SessionFactory` construction here. Its declaration probably lives in a shared class and still needs a look, and so do any remaining references I haven't updated. Nothing about control flow or error handling changes. The test to keep is the existing profile-load behaviour: an `IllegalArgumentException` from the subreddit lookup must still keep the account and trophies. Beyond that, a clean compile confirms no stale reference to the old name remains.